OnePlayerTest has its own copies of a reflective field reader, a click-in-its-own-frame helper and the option-screen setup. New tests for the two-player screen and the review screen need the same things, and they also need to check that a message such as "Game over" or "Player 1 win!" appears on the current screen. Copying these helpers into every test class means they will drift apart. The test support class should provide them once, so that every screen test can start a game, click through choices and check on-screen text the same way.

Right now OnePlayerTest defines a static field(owner, name). It walks up from the owner's class, calling getDeclaredField and setAccessible, until it finds the field or runs out of superclasses. The same class also has a static click(name) that calls app.run around GdxTestSupport.click(app.find(name)), so each click happens in its own frame after layout. The two-player test opens OPTION, clicks each choice and then btn_play inline. The new TwoPlayerTest and ReviewTest need all of this, plus a way to ask whether some Label text is on the stage.

I'm moving field into GdxTestSupport as a public static method so tests can import it statically. It keeps the superclass walk and rethrows NoSuchFieldException once the next superclass would be null, so the search still includes Object. click(name) becomes an instance method that wraps the existing click(Actor) and find inside run(). play(choices...) shows GameScreen.OPTION, clicks each choice and then btn_play. showing(text) casts the current screen to Stage and walks the actor tree from getRoot(), recursing through Group children and matching Label.textEquals. A dialog shown on the stage is probably under the root, so its label counts too. A search like this, rather than a lookup by actor name, fits because messages often have no name.

OnePlayerTest has to drop its copies and the Field import. It switches to app.click and the static import of field. Its two-player test now uses app.play, setting the name fields on the option screen between calls. The real check is the new tests themselves: they start games through play, read private state through field, and assert messages through showing.